Two problems show up in the picture-study lessons. First, in the lesson list a recycled row can keep tags from the lesson it showed before. A lesson with no tags can still show old ones, and a lesson with five or more tags gets no tag text set at all. Each row should show only its own lesson's tags, at most four. Second, when a work is liked or deleted on another screen while a lesson detail is open, the detail screen should update quietly. That includes when the teacher-work row sits in its list. A delete should also lower the classmates' count.

In the list adapter, the tag handling only runs when `getTypeList()` is non-null. It first makes `mTag2` to `mTag4` visible again, then switches on the tag count. Each case from 1 to 4 sets the texts and hides the unused views. Case 0 does nothing, though. `mTag1` is never reset, and there is no case for five or more tags. So a recycled row can keep tag views visible with stale text. A lesson with many tags keeps whatever the previous occupant wrote there. The fix is to reset all four tag views first. Case 0 then hides all four. The four-tag branch also becomes the default branch, so five or more tags show the first four.

On the detail side, `PictureStudyDetailActivity` handles `WorksLikeEvent` and `showCollectResult` by walking `studyAdapter.getData()`. It casts every item to `VideoStudyBean.TypeSocial` until it finds a match. The list can also hold a teacher-work row and other non-work rows, so the cast fails when such a row comes first. The `DelSocailEvent` handler probably uses the same loop shape, and it still needs a look. `VideoStudyActivity` has the same pattern in its like-event loop, its delete loop and its own like-result loop. I add an `instanceof TypeSocial` check before the id comparison in each place. Skipping non-work rows is simpler than filtering the data first. It also keeps the "stop at the first match" behaviour and leaves the remove-by-index logic untouched.

For the tag test I take a real `BaseViewHolder` from the "all" page's recycler. I call `listAdapter.convert` on it again and again with beans built from JSON, which copies recycling exactly. The order matters. One tag, then two, then five, then none, so each step runs over the views the previous step left behind. After each step I read which of the four tag views are visible and what they say. I expect "a", then "a,b", then "a,b,c,d", and finally nothing visible. The empty case is one the old code got wrong without any error, so it has to come after a tagged lesson.

For the event test the problem is that EventBus does not pass an exception thrown by a subscriber up to the poster. By default it logs the error and posts a `SubscriberExceptionEvent`. So the test class registers itself with a `@Subscribe` handler that collects those throwables. It then asserts the collection is empty after posting a `WorksLikeEvent` and a `DelSocailEvent` for the first classmate work. Without that, a `ClassCastException` would go by unnoticed. I also check that the classmates radio reads "同学作业(2)" after the delete, which shows the delete reached its row. The test unregisters at the end so the shared default bus stays clean for other tests.

`VideoStudyTest` gets a matching test for the video lesson screen. It checks that the first adapter item is still a `TypeTeacherWork` after both events, and that no subscriber failure was recorded.